The header reader depends on types with unclear names (ca.i_2, ib.g_2, ua.w_2) for its null check, input source and header collection, so callers cannot pass a normal okio source or get back ordinary okhttp headers. The same unclear null-check helper appears in several model classes. The reader should accept a standard buffered source and return standard headers, and it should keep its current behaviour: stop at the first empty line and share one length budget across all lines.

Right now HeaderReader wraps a g_2 source, checks the constructor argument with i_2.f, and builds a w_2 through w_2.a_2, adding each line with c() and finishing with e(). readLine calls source.J(limit) and then lowers limit by the line's length, so every line draws on the same budget, which the comment says starts at 262144. The methods declare EOFException. None of these names tell a reader what they do, and nothing outside this code can supply a g_2 or use a w_2.

I am switching to BufferedSource, Headers and Headers.Builder, reading with readUtf8LineStrict(limit) and checking the argument with Intrinsics.checkNotNullParameter. Header lines go in through Internal.instance.addLenient, probably because that matches how c() treated raw lines, and I still need to check that. A strict add could reject lines that are accepted today. readUtf8LineStrict declares IOException, so readHeaders and readLine now declare IOException, and I update the doc comment to match. An EOFException from the source still propagates, because it is a subclass. The Companion constructor marker becomes DefaultConstructorMarker. The model classes (LabelValuePair, History, NewsEventsInfo and others) move from i_2.f to Intrinsics in the same pass, so the unclear helper goes away everywhere. Any callers that build a HeaderReader or use its result need a look so they pass and expect the new types.

A test should check four things. Lines up to the first empty line are returned and the empty line itself is left out. The limit shrinks across lines, so several long lines together can run out the budget even when each one fits alone. A line with no terminator within the limit throws. A malformed but lenient header line is kept.